TweetCardPresenter and its sibling tweet-action handlers declare their fragment-manager parameter as an unclear type, `androidx.fragment.app.h`. That does not read as the real androidx FragmentManager callers hold. The parameter should take a FragmentManager. Callers also need to read a presenter's current tab label and page tag.

Today TweetCardPresenter imports `androidx.fragment.app.h` and takes `fragment: h?` in its constructor. It is unclear what `h` is. Callers have a FragmentManager, so the parameter should be typed as one. The same `h` appears in MusicCardPresenter, TweetVideoHandler, FollowActionHandler, TrendMusicItemHandler, TrendTweetActions2 and TrendTweetActionHandler, and they construct alongside this one. I retype all of them together so no caller is left passing something that fits only some of them. The parameter stays nullable, so call sites that pass null still compile.

I also drop `private` from `tabLabel` and `pageTag`, probably so the hosting tab code can read them directly. The explicit `setTabLabel(label)` stays, but it clashes with the setter Kotlin generates for a public `tabLabel`, since both have the same JVM signature. So one of the two must go.

No behaviour should change. A compile of every construction site, plus a quick check that a dialog opened through `fragment` still shows, is enough.